The stock research views each pull lists out of decoded JSON in their own way. Some use an `orEmptyList()` extension, some `listValues` in one of several forms, some a `CommonUtils` helper. I want one shared way of reading a JSON list, so that a missing or malformed field is handled the same everywhere and the parsing code is consistent.

In StockCeoPayView the parser walks `root["years"]` and each year's `entry["coChiefs"]` through an `orEmptyList()` extension on a nullable value. Sibling views do the same job with `StockResearchJson.listValues(map, key)`, a `listValues()` extension, or `CommonUtils.listValues(map, "series", StockResearchJson)`. Four spellings of one idea make it unclear whether a null, a non-list, or an empty list all behave the same. I'm standardising on `StockResearchJson.list(value)`. It takes the raw value the way `text` and `numberOrNull` already do, so call sites read `StockResearchJson.list(root["years"])` next to `StockResearchJson.text(root["symbol"])`.

What matters is that `list` returns an empty list for null or non-list input, as `orEmptyList` probably did. Then a missing `years` or `coChiefs` still yields no years or no co-chiefs, and parsing does not fail. A test should pin this down: years absent, years not a list, coChiefs absent, and a co-chief with a negative total skipped while the rest of its year is kept. The other views move over at the same time, and StockMacroSeriesView drops its `CommonUtils` import. Whether `orEmptyList` and `listValues` still have callers needs a look before I remove them.